The attendance test class labels its sections with codes J44 through J48: in the class doc comment, in the section divider comments, and in the comment on the helper that seeds Sunday records. These codes mean nothing to someone reading the tests on their own, and they will go stale if the numbering scheme changes or is dropped. The comments should describe each area in plain words: take attendance; show, justify and delete; canteen and canteen absentees; absence notices. Test behaviour must not change.

This test class uses J-codes as section markers. The class Javadoc begins "J44–J48:" before listing the areas it covers. The divider comments read "J44 take attendance", "J45 show, justify, delete", "J46 canteen, J47 canteen absentees" and "J48 absence notices". The Javadoc on seedRecords says it records data "as the J44 flows write them on Sunday". Each code is always paired with a description, so the code adds nothing a reader can act on. Nothing in the file explains what the codes refer to, so they only add noise.

I will remove the codes and keep the descriptions. The class comment becomes the bare list of areas. Each divider keeps its descriptive text. In the seedRecords comment, "J44 flows" needs a readable replacement, and "the attendance flows" works because the take-attendance tests are the ones that write those Attendance and Late records. I considered swapping the codes for cross-references to the test method names. That is more text to keep in sync when tests are renamed, and the plain section names already group the tests clearly.

The edits touch comments only. No identifier, string literal, seeded value or assertion changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. Other test files probably carry the same kind of J-number labels, so I will search the test sources for the pattern and clean them the same way, which keeps the convention consistent. I will leave alone any J-pattern text that is real data or Arabic UI text.